The spacing item decoration takes a left spacing and a right spacing when it is constructed, but lists using it still show items flush against both side edges. The horizontal insets callers pass in should actually be applied, so lists get the side padding they ask for.

In SpacingItemDecoration the constructor takes leftSpacing and rightSpacing as plain parameters, not properties. getItemOffsets hardcodes left and right to 0, so whatever the caller passes is dropped. Vertical spacing works as the comment says: top is 0 for position 0 unless includeTopEdge is set, otherwise spacing, and only the last item (position == state.itemCount - 1) gets bottomSpacing. The fix is to make leftSpacing and rightSpacing private vals like the other parameters and use them for every item. A horizontal inset should be the same on every row, so unlike top and bottom it needs no position check.

Callers that pass non-zero side values will now get visible insets. Any that relied on them being ignored, perhaps by adding padding elsewhere, probably need a look. A test should check that left and right equal the given values for first, middle and last items, and that top and bottom keep their current rules.